The shop search screen no longer compiles or wires its alphabet index bar after the layout change. The binding's indexBar field is no longer typed as the custom index view, so setting the letter-change listener and the letters fails. The index bar must keep working for artist jumps.

In onCreate-style setup, the activity calls binding.indexBar.setOnLetterChangeListener with a SearchResultRef and then binding.indexBar.setLetters(indexLetters). Both calls assume the generated binding exposes indexBar as the custom alphabet index view. The layout side is probably changing so that the binding field comes back as a more general view type. That type lacks these methods, so the calls break. I keep the layout as it is and cast binding.indexBar to AlphabetIndexView once into a local, then call both setters on that local. This keeps the listener and the letters wired exactly as before, in the same order.

The cast only holds if the inflated view really is an AlphabetIndexView. I still need to check the layout XML and any configuration-specific variants. If one of them uses a different view, the screen would crash with a ClassCastException. A test should open the search screen and tap a letter on the index. It should confirm the list scrolls through the listener and the configured letters are displayed.